The speaker self-test in AutoTestManager breaks when the hardware does not cooperate. If the microphone is held by another app, the recorder never initializes, yet the test keeps looping and never reports a result. The recorder is also never properly stopped, and an idle tone track is replaced without being released. Calling stop() when no test is running, or twice, crashes. Tone generation and playback can also touch the same sample buffer at the same time. The test should always end cleanly: a busy microphone gives 0 %, and stopping is always harmless.

In the recording task, isRecording is set to true unconditionally before the loop. When the AudioRecord failed to initialize, its getState() is 0, and reads from it never deliver samples. The loop then spins without counting anything and never reaches the point where it ends the test. I want the loop to start only when the recorder reports state 1, initialized. A busy microphone then drops straight through to the cleanup and the result computation, and the test ends with zero efficiency instead of hanging. I prefer this to adding a bail-out inside the loop, because the failure is known before the first pass.

The cleanup after the loop compares recorder.getState() with 3. getState only ever returns the uninitialized or initialized constants, so that check never passes and stop() is never called. The value 3 is the recording state, so the comparison has to use getRecordingState(). release() stays unconditional.

When a new AudioTrack is built, the old one is paused, flushed and released only while it is playing. An idle or stopped track is simply overwritten and leaks its native resources. I am splitting the condition so that the pause still happens only when the track is playing, while flush, release and nulling happen for any non-null track. The same catch block also swallows every exception, including the IllegalArgumentException that AudioTrack throws for a rejected buffer size. The caller is meant to react to that by retrying with a 1 s clip, so I rethrow that one exception. I still need to confirm that initValues really catches it and retries. Other exceptions keep being printed as before.

stop() has two unguarded dereferences. testAsyncTask.cancel crashes when no test was started, when selfTest failed, or on a second call, because the field is nulled right after. audioTrack.getState() crashes when the track was never created or was already cleared. I am null-guarding both. For the track, an uninitialized one should still be flushed and released, with only the pause skipped. The play thread has the mirror problem: it flushes audioTrack first thing, but stop() may have nulled the field before the thread runs. It should read the field once into a local and flush only when that is non-null.

There is also a data race. The recording loop calls play() again and again, and each time it starts a thread that runs genTone() while playSound() writes generatedSnd to the track. Two overlapping passes can rewrite the buffer while it is being written out. Making genTone and playSound synchronized on the manager makes them take turns on the shared buffer. That is cheaper and less invasive than keeping one buffer per pass. playSound itself still dereferences audioTrack directly, so I want to check whether stop() can race it too.

For tests, the existing Robolectric suite drives the whole self-test through a shadowed microphone. I will add a shadow of AudioRecord whose native_setup returns -1, so the recorder comes up uninitialized, as it does when another app holds the microphone. With a plain AudioRecordSource, the test should finish and report 0. The existing tone cases must keep passing unchanged.